Right now the test for the JavaScript bridge functions only checks a count (17 equals the expected map size plus one), which proves nothing about behaviour. The check should instead confirm that the treasure value passed through the bridge really reaches the common SDK. That way a broken hand-off fails the test instead of slipping by unnoticed.

The test loops over a map of expected bridge function names. It calls each one with "treasure", or with a small uid JSON for OpenWebus, and compares the returned "data" field. After the loop it asserts that 17 equals expected.size() + 1. That assertion only pins the size of the map the test itself builds, so it says nothing about whether the treasure-related call had any effect beyond its return value. The "+1" stands for GetDeviceId, and the comment should keep that count understandable. It should also note that OpenWebus is followed elsewhere, probably in ServiceTest.

I want to check the real side effect: the treasure string should land in the QCentroSDK singleton. That class probably keeps it in a private field, historicalTreasure, with no getter. Rather than add a getter to production code just for a test, I'll read the field through Robolectric's ReflectionHelpers.getField. That means importing ReflectionHelpers and QCentroSDK. The assertion should expect exactly "treasure". The rest of the test stays as it is, including the unknown-name and bad-JSON checks, which should still answer "".